When a logged-out user taps to take a voucher, or opens account management from the personal center, the app goes straight to the phone SMS-code login screen. Users who could sign in with the device's sign-in account get no choice. These entry points should open a login screen that offers every way to log in and shows which ones are already active.

Right now the voucher "take" listener checks `ruserput` and `ruserclb`. If both are null it sends the user to `LoginByCaptureActivity` and returns. The personal center's account-manage click also opens `LoginByCaptureActivity`, without any logged-in check, using request code 3. So the only way in is phone plus SMS code, even though `AccountManager2` can also log in with the device account (relate-user type 2). I want one login hub. It lists the phone row and the device-account row, each with its logged-in status, and it returns RESULT_OK when either login succeeds. Both entry points then target the hub, and the phone row still reaches `LoginByCaptureActivity` from inside it.

Everything else in the listener stays as it is: the null check, the plain `startActivity`, and the early return. Only the target class and its import change. The request code 3 in account management has to stay, because that caller tells the login's return apart by it.

Some tests start at the voucher screen and log in by phone. They can no longer expect `LoginByCaptureActivity` to open and will probably need a helper that drives that screen directly. The voucher and personal-info tests should assert the hub class name, and for personal info also request code 3. A new test should pin down that the device-account row logs the app in as type 2 and that its status flips to logged in.